The static helper in AbstractDialogFragment that lets the deferred dismissal reach the superclass has an unclear, synthetic-looking name (access$101). The comment in dismissAllowingStateLoss() also only says the call is "expected". Give the helper a descriptive name and make the comment state plainly what happens, so the async dismiss path is easier to follow and maintain.

Right now dismissAllowingStateLoss() clears the handler's callbacks and posts an AbstractDialogFragmentDeferredDismiss. That deferred task is meant to end up in the static helper access$101, which calls superDismissAllowingStateLoss(). The helper exists because calling dismissAllowingStateLoss() from the task would just post again and loop. The behaviour is fine. The problem is that the name access$101 says nothing about its purpose. I'm renaming it to superDismiss, keeping it static and package-visible with the same parameter and body, so no behaviour changes.

The deferred-dismiss class probably calls access$101 by name, so that call site must be updated too, along with any other callers the project search turns up. I'm also rewording the comment in dismissAllowingStateLoss() to say the posted task calls superDismiss, not that it is "expected" to. A test should check that calling dismissAllowingStateLoss() and then running the posted task dismisses the fragment exactly once, with no re-posting.